Several interfaces in the codebase, including DoctorSearchUseCase, declare their async methods as returning a bare type named `z` imported from `io.reactivex`. That name tells readers nothing and hides the reactive contract. These signatures should declare RxJava's `Single`, so callers and implementers can see that each call yields exactly one result or an error.

Today DoctorSearchUseCase declares fetchDoctorSearchResult, refreshDoctorList, getFooterText and fetchFindDoctorAemContent as returning `z`, imported from `io.reactivex`. It is unclear what `z` is meant to be. Each of these methods does a single fetch, either a search, a footer lookup or AEM content, so `Single` fits the intent. Observable or Maybe would misstate the one-shot behaviour. The same pattern runs through DoctorSearchRemoteDataSource, PharmacyListUseCase, AlertMessageUseCase, MemberPhotoUseCase and many other interfaces. They should all move together so the layers stay consistent.

I'll keep the types raw (`Single` with no type argument) and leave the parameters alone. Adding generic arguments would force every implementer and caller to change, which is a larger change that I'll defer. Implementations and call sites probably refer to `z` too, so they still need a look and must compile against `Single`. Some Javadoc still says "returned as z" and should be updated. A compile-level check is the main test, plus a test that each use case emits a single value through `Single` subscribers.